In the order synchronization export, the ERP status from the store side is only written out as a numeric code. Worse, whenever that status is present, it overwrites the store-system status name with the wrong text. The report should give the ERP status its own readable name and keep the correct store-system status name.

Today OrderSynchronizationExportPO has mdERPOrderStatus as an Integer, but it has no field for that status's name. In MdtAndErpSelectServiceImpl, the branch for a non-null mdERPOrderStatus looks up the map at orderMapList.get(2). It uses the key mdtOrderStatus and stores the result with setMdtOrderStatusName. That either replaces the store-system name or blanks it, and the ERP status never gets a label. I could just drop that call, but then the ERP status would stay an unlabeled number. So I'm adding mdERPOrderStatusName with a getter and setter. The branch will then look up mdERPOrderStatus and call the new setter. How the export column is registered and headed probably needs a look, so the field actually reaches the sheet under that name.

The test should run the orderSynchronizationExportPO export for an order whose status fields follow status 1040. The row should carry mdtOrderStatusName "已签收" and mdERPOrderStatusName "已记账", so both names are pinned at once.